SheetLayoutLambda holds its tooltip scope as the opaque type a0.t3_2. That hides what the field actually is and makes the sheet layout code hard to read and to check against Material3. The field and constructor parameter should use the real Material3 tooltip scope type, so callers and readers know what is passed in.

SheetLayoutLambda is a Function2 that captures several states, a ComposableLambda for content, and a tooltip scope. The scope is typed as a0.t3_2, and it is unclear what that type stands for. Related classes are being moved onto named Material3 types in the same pass: ButtonColors and ButtonElevation in the button lambdas, TextFieldDefaults and TextFieldColors in SheetHostLambda, and SingleRowTopAppBarOverrideScope in ModalSheetLayout. This class should match them. I will import androidx.compose.material3.TooltipScopeImpl and use it for both the field and the constructor parameter. The other fields stay as they are.

I am changing only the declared type, not wrapping or adapting the object. That avoids an extra layer and keeps the field assignment as it is. Every place that constructs SheetLayoutLambda still needs a look to confirm it passes a TooltipScopeImpl, and so does any use of the field that depends on members of the old type. A compile check across callers is the main thing to pin down.